Opening a PDF action from the main screen fails on real phones. The file downloads, but handing it to the system viewer raises an exception, so the user never sees the document. PDFs should open in an external viewer just like links open their pages.

Right now FileViewModel downloads the file and builds an ACTION_VIEW intent with Uri.fromFile, adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then starts the activity from the application context. On current Android versions, passing a file:// URI to another app throws a FileUriExposedException. The catch block only forwards that exception to eventChannel, so the viewer never opens. The read-grant flag has no effect on a file URI. The fix is to pass a content:// URI from FileProvider.getUriForFile. I use the authority "${app.packageName}.provider" and keep the same flags, so the grant now applies to the content URI. I also fetch the Application once and reuse it to start the activity.

The authority has to match a provider declared in the manifest, and its paths XML must cover the directory the file is written to. That still needs a check, or getUriForFile will throw IllegalArgumentException. The test should tap a PDF action, wait until an activity is started, and assert that its data scheme is "content".